getConfItemData hands back a separately built list of configuration item data while also filling the caller's entityConfItemDataList, so the two can disagree. Callers such as packet export should get one consistent set: the item's own data plus every dependent item's data.

Right now each call of getConfItemData builds a local result holding its own confItemData, appends the recursive results for dependencies into it, and returns that. The same entries also go into the shared entityConfItemDataList, and each entity number goes into confItemItselfNumSet. Two collections are kept for one concept, and they differ whenever the caller passes in a non-empty entityConfItemDataList or skips work based on confItemItselfNumSet. I'd rather drop the local list and return entityConfItemDataList itself. Recursive calls then only fill the accumulator, and system base data keeps going to sysConfItemDataList as before.

The return value becomes the same object as the argument, so callers that addAll the result back into the list they passed would now duplicate every entry. I still need to check each caller for that. The interface comment should describe the method simply as fetching the item's data plus its dependencies. A test should export an entity that depends on another configuration entity, such as hrdt_position referencing hrdt_jobgrade, and assert that each entity's data appears exactly once.